The tile size 35 and the animation timings are written as literal numbers throughout the tile animation classes. PossibleSwapTile hard-codes 35 for its resting size and its shrink bound, and 2.5 for its pulse duration. Changing the board's tile size or tuning the hint pulse means hunting down every copy, and any copy that is missed leaves animations drawn at the wrong size.

PossibleSwapTile pulses a hint tile. It grows and shrinks by deltaWidth and deltaHeight, and it reverses direction once width and height drop to 35 or below. reset() puts the size back to 35 by 35, and the rate is set to width / 2.5. The existing comment says this gives 14 units per second and about half a second per leg. The same 35 also appears in RemoveTile, ReshuffleTile, MoveTile, NewMoveTile and SwapTile. I want a single definition of the size. I add TILE_WIDTH and TILE_HEIGHT to the Helper Variables class, plus a POSSIBLESWAPDURATION to stand in for the 2.5.

I use separate width and height constants rather than one size, because the comparisons already check each axis on its own. Values and comparison operators stay exactly as they are, so behaviour should not change, and the timing comment still holds. The other tile classes need the same treatment in the same change. ReshuffleTile gets its own duration constant, and its comment about when full size is reached needs reworking. A test should check that reset() yields the tile constants and that the pulse still reverses at the resting size.